Gallery and picker tile models extend a base class referred to by an unclear name, `i0_2`, rather than Epoxy's holder-based model class. The models should extend the real `EpoxyModelWithHolder` so that the code reads clearly and matches the library's API.

Right now `TileModel` in the items package is generic over a `TileHolder` and extends `i0_2<H>`. Its imports already include `EpoxyHolder`, and its holder classes, such as `EmptyImageHolder` and `CameraHolder`, are `TileHolder` subclasses. The name `i0_2` says nothing about what the class is. From how it is used, with a holder type parameter and a layout, it is probably Epoxy's holder-based model. I want to replace the import and the superclass with `com.airbnb.epoxy.EpoxyModelWithHolder<H>` and leave the constructor parameters and `clickListener` as they are.

An alias or typealias would keep the old name around, so I will rename it directly. The same rename has to happen in `ImageModel`, and in `ImagePickerController`, where the local `itemModel` in `buildItemModel` is typed as `i0_2`. Any other uses of `i0_2` still need a search. The important check is that the project builds, and that the methods overridden in `TileModel` and `ImageModel` still match the holder-based model's abstract methods. A quick run of the picker grid should confirm that tiles still bind and that taps still reach `clickListener`.